Lq_FenXi no longer compiles against the current shared helpers. It uses a handicap-formatting helper and a session-event enum path that have both since been renamed elsewhere in the project. It needs to build again, with the same behaviour for handicap text and login/logout refresh.

In the head-to-head parsing code, Lq_FenXi builds handicapText from fields[6] by calling CommonUtils.formatHandicap. The numeric handicap is still read separately with parseFloatSafe. The onSessionChanged override takes SessionManager.State.SessionEvent. The other screens and BaseFragment are all moving to SessionManager.SessionListener.SessionEvent, and I believe CommonUtils exposes trimTrailingZeros rather than formatHandicap. I'll confirm that trimTrailingZeros does the same job before relying on it. So the fix is to follow those names, not to add aliases back into SessionManager or CommonUtils.

The override signature has to match BaseActivity's exactly. Otherwise @Override fails, or the method quietly stops being called and the expandable list no longer redraws on login or logout. The body stays as it is: call super, then notifyDataSetChanged when expandAdapter is not null. A quick test should check that a handicap string like "5.50" still displays as before. It should also check that a session event triggers the adapter refresh.